The exception-report tests set up the same pool thread factory three times: once to check how pool threads are named and configured, once to check that only SDK exceptions get reported while every exception still reaches the default handler, and once to check that a delegate replaces the default handler. The checks overlap, and the separate setups add noise. I want them folded into one scenario. A single pool thread, made by a daemon, max-priority creator, should show the naming and configuration, the reporting and pass-through behaviour, and the delegate taking over from the default handler.

Right now `poolThreadsAreNamedAndCarryTheHandler` builds a thread through `PoolThreadFactory` from inside a daemon creator running at `Thread.MAX_PRIORITY`, with a no-op body. It checks the `mimo-pool-N-thread-1` name, that the thread is not a daemon, that it runs at `NORM_PRIORITY`, and that its handler is an `AdUncaughtExceptionHandler`. A second test makes another factory thread whose body throws `IllegalStateException("inside")`, starts it and waits until it is reported. It then checks that an exception from outside the SDK is not reported but does reach the default handler, which ends up with two entries. A third test makes yet another factory thread just to have a thread object for `new AdUncaughtExceptionHandler(delegate).uncaughtException(...)`.

I'll keep `poolThreadReportsOnlySdkExceptionsAndPassesAllOn` and have its thread come from the daemon, max-priority creator, with the throwing body. The name, daemon and priority assertions go onto that same thread before it starts. A short comment will say that the thread inherits neither daemon status nor priority from its creator. I'm dropping the separate `instanceof` check on the handler. The thread reporting "inside" only works if the factory installed the SDK handler, so that behaviour is still tested, but the explicit check of the handler's type goes away. The delegate check moves to the end and reuses `idle` and `outside` rather than building a fresh thread. Both are probably defined in the middle of this test, so I need to confirm they are in scope.

One edge case: the delegate step now runs after the default handler has already recorded two throwables. Asserting that it is empty would fail, so the test should assert that the count stays at two. The delegate still receives exactly `outside`. This keeps the point that a delegate replaces the default handler rather than adding to it.